The editor's static helper functions (unhangRange, leaf, rangeRef, isEnd, isStart, nodes, withoutNormalizing, before, after, end and the like) are reached through an import named editor2. The name reads like a throwaway version suffix. It is confusing next to the articleeditor2 and articleeditor3 package names, and it says nothing about what the object is. I'd like these helpers exposed under a clear, descriptive name that reads as a service of editor operations. Every transform in both editor packages should call them by that name, with no change in behaviour.

Right now SetNodesBody imports editor2 from the interfaces package and calls through it everywhere. It unhangs the range when hanging is false, checks whether a collapsed range sits in non-empty text via leaf, takes an Inward range ref, and splits at the end and then the start, deciding always from isEnd and isStart. It then collects matching nodes with nodes. The logic is fine. The problem is purely the identifier. "editor2" collides mentally with the articleeditor2 package and with a second Editor parameter, which makes the transforms harder to read.

I'm renaming the declaration to EditorService rather than adding an alias or wrapper. Keeping editor2 around as a typealias or forwarding object would leave two names for the same thing, and the old one would keep spreading. A straight rename at the declaration and at every call site keeps one spelling. The function signatures and argument orders stay as they are, so each call is a mechanical substitution. In this file those are unhangRange, leaf, rangeRef, isEnd, isStart and nodes.

The same rename has to land in every file that imports editor2, in both the articleeditor2 and articleeditor3 interfaces packages. That includes SetNodesAction, TextTransformsImpl, NodeTransformsImpl and probably others. I also need to rename the declaration itself in each interfaces package, or compilation breaks. I'll grep for any remaining editor2 references, including inside lambdas such as the isBlock match predicates. No new tests are needed beyond the existing transform tests. Those should pass unchanged, which confirms that set-nodes splitting, delete and insert behave exactly as before.